The server-screen tests only cover servers that need a login. A server that asks for no credentials should open straight to its summary list, with no login prompt, and show correct item counts. Add a test for that case, so that a regression that forces a login dialog on public servers, or breaks their summary, gets caught.

The existing tests in ServerScreenTest run against the `stub` server, which is set up with credentials. The nearby test builds VegaServerActivity from a VIEW_SERVER intent, asserts that the "login" fragment is absent, and compares the summary list's count. Nothing pins down the behaviour when the server itself needs no credentials. I want a test that stops the default stub and starts a MediaStub over a "media" folder under `tmp` with null user and null password, on port 0. It then opens the server through an intent carrying name "media", type "static" and the stub's `address()`, with no user or password extras. It should assert that no "login" fragment exists and that the "music" row's description reads "2 items".

Checking the description of one named row is stronger than checking the row count. It proves the summary was really fetched without authentication, not just laid out. The "2 items" value depends on the fixture's music folder, so that needs a look. I also need the MediaStub import. The replaced `stub` is probably stopped by the existing teardown.